The reporter that uploads log records imports its HTTP types from a package named `unnamed` and uses a class called `HttpClient`. It also pulls `AppUtils` from a bundled copy of the blankj utilities inside the SDK. Those references do not line up with the real OkHttp 3 and blankj utilcode libraries, so the reporter should build and run against those libraries the way the rest of the SDK's networking code does.

Right now the reporter imports `Call`, `Callback`, `HttpClient`, `MediaType`, `Request`, `RequestBody` and `Response` from `unnamed`. The field `mOkHttpClient` is typed as `HttpClient` and the constructor creates one with `new HttpClient()` when the field is null. The field name already says OkHttp, but the type and package don't match okhttp3, where the client class is `OkHttpClient`. The sibling classes (PlaybackChannel, LiveAuthenticator, ImMsgRecordFetcher, ConfigManager) are being moved to okhttp3 and blankj utilcode as well. Leaving this class on the old names would break the build once the `unnamed` types are gone.

The fix is a straight type swap. I import everything from `okhttp3`, change the field and the constructor call to `OkHttpClient`, and point `AppUtils` at `com.blankj.utilcode.util`. I'm not changing the request logic or the null check. If anything further down the file calls obscure short-named methods, as ConfigManager did with `MediaType.d` and `builder.k`, those also need renaming to okhttp3's `parse`, `url` and `post`. That part of the file still needs a look. A compile against the real dependencies is the main check, plus a test that one record posts and the callback fires.